The method in TransferInfo that turns a file size into a short value with a KB, MB or GB label wraps each division in an explicit double cast. These casts look redundant and make the code noisier. I want them gone, with the displayed sizes and labels exactly as they are now.

Today the method picks a unit by comparing fileSize against MEGABYTES and GIGABYTES. It then builds a Pair<Double, String> from fileSize cast to double and divided by KILOBYTES, MEGABYTES or GIGABYTES, together with the matching label. The comment promises fractional results, such as 100 bytes giving 0.1KB. That only holds if the division is floating-point. The casts suggest the author feared integer division, but they are probably redundant, because at least one operand, likely the unit constants, is already a double.

I drop the three casts and keep the comparisons and labels unchanged. Before I do, I have to confirm the types of the constants and of fileSize. If both turned out to be integral, the result would be a long. It could not box into Double, so the code would not compile. A test should check that 100 bytes still gives 0.1 with KILOBYTES_LABEL and that 5,242,880 still gives 5.0 with MEGABYTES_LABEL. It should also check a value at or above GIGABYTES, so that fractional output is shown to survive.